The goods detail presenter no longer builds against the rest of the app. It imports `ApiClient` and `AppUtils` from packages where the project no longer keeps them. It calls `ApiService` methods under names the service no longer uses. It also subscribes on `Schedulers.b_3`, which is not a usable RxJava scheduler. Until this is fixed, the member-free goods detail screen and the prize-eligibility check cannot load. The presenter should compile again and hit the same two endpoints, with the network work off the main thread. Its loading, success and error behaviour should not change.

Today `GoodsDetailPresenter` takes `ApiClient` from `app` and `AppUtils` from `common.util`. It requests `getMemberFreeGoodsDetails(goodsId)` and `checkCanGetPrize(id)` from `ApiService`. Each chain composes `AppUtils.applySchedulers()`, then calls `subscribeOn(Schedulers.b_3)`, `observeOn(AndroidSchedulers.mainThread())`, and a `doFinally` that runs on the main thread. The client now sits in `net.ellazo` beside `ApiService`, and the utilities sit in `app.util`. The service exposes these calls as `getFreeGoodsDetails` and `canGetPrize`. `b_3` is an unclear name that RxJava's `Schedulers` does not offer. The fix is to point the imports and calls at the current names and to use `Schedulers.io()`, the standard scheduler for network I/O.

I am keeping the change to renames and the scheduler fix. The chain still composes `applySchedulers()` before its own `subscribeOn`. That transformer probably already picks a subscribe scheduler, and in RxJava the upstream `subscribeOn` closest to the source wins, so the explicit `io()` may be redundant. Removing it would change threading in a way I have not checked, so I leave the order alone. The view contract stays the same: `showLoading` only when a view is attached, success only for a non-null model, and a null model reaching neither `showDataParameter` nor `showDataParameterError`. The class comment and the `canGetPrize` method comment need the new endpoint name. The other presenters that share this pattern (`ProductListPresenter`, `GoodsSpecsPresenter`, `OrderSubmitPresenter`, `HomePresenter` and others) need the same import and scheduler updates and their own method renames.

A test should stub `ApiService` and check three things. First, `getFreeGoodsDetails` receives the given `goodsId` and `canGetPrize` receives the given id. Second, `showLoading` is called only when a view is attached. Third, the `doFinally` cleanup still runs on the main thread after both success and error. It should also check that a null `DataParameterModel` triggers neither view callback.